The page-view tracking calls for the date selection screen (ticket and holiday routes) wrap their single label in a hand-built object array before passing it to the tracker. This is noisy and inconsistent with how other screens are being cleaned up. The calls should read naturally, pass the label directly, and send exactly the same tracking data as they do today.

Today every `PageTracker.trackPageView` call in this block builds `new Object[] {...}` around one string: "门票" for tickets, or the route label joined with `categoryName` for INBOUNDLINE, OUTBOUNDLINE and AROUNDLINE, except that AROUNDLINE sends the fixed label "出境游_当地游" when `realRouteType` is OUTBOUNDLINE. The tracker probably takes a varargs parameter, so the explicit array is redundant. Related call sites such as `EventTracker.trackCmView` and `trackViewWithParams` are getting the same treatment, so I am doing this screen to match. I am not touching the branching, the labels, or `bottomLayoutFlag`. Only the way the argument is passed changes.

If the parameter really is `Object...`, passing one `String` makes the compiler build the same one-element array, so the event payload stays the same. That is worth checking on the signature before I rely on it. The trap with varargs is a bare `null` or an argument whose static type is already an array, because either would be passed as the array itself. Here every argument is a string literal or a concatenation, so neither case applies. A test only needs to pin down that each branch still sends `CmViews.DATESELECT_PAV750` with exactly one parameter holding the expected label.